The gift screens read the stored uid, token and other preferences through SharedPrefs.getString2, while the rest of the preference access is meant to go through the plain getString accessor. These reads should come from the same place so sending gifts and loading points stay consistent.

Right now GiftActivity builds its request parameters with SharedPrefs.getString2 for "uid" and "token". It does this in the points request, where it passes this as the context, and in sendGift, where it passes getApplicationContext(). The sibling screens do the same: GoodsDetailsActivity, RecordExchangeActivity, the honor medal screens, GIftMallActivity, GetGiftActivity and GiftDetailsActivity. The intent is for all of them to move to SharedPrefs.getString. The only change is the accessor name. The keys stay the same, the contexts passed stay the same, and the other request fields do not change. I still need to check that getString reads the same backing store that login writes "uid" and "token" into. If it doesn't, every gift request would go out with empty credentials.

I am leaving the variadic-looking call sites and the rest of the request plumbing as they are. Changing only the accessor keeps the change mechanical. Several callers rely on a non-null return. GetGiftActivity calls equals on the uid. GiftDetailsActivity calls equals on "is_vip" and parses "gift_coupon" as an integer. I need to confirm that getString's default for a missing key matches what getString2 returned. Every remaining getString2 caller in the project has to switch as well. A test should check that a saved uid and token end up in user_id and auth_key for both GiftActivity requests.